The system-notification fragment (SystemNotcieFragment) refers to support-library APIs through short, unclear names. Its nullable lifecycle parameters and the onCreateView return value carry an annotation imported as android.support.annotation.ae, and the item-click listener is registered with recyclerView.a(...). Readers cannot tell what these mean, and they probably do not match the published support library. The fragment should use the library's standard, readable names, matching the other notification, contacts and phone screens. Behaviour must not change.

Today the fragment imports android.support.annotation.ae and puts @ae on the Bundle in onCreate and onActivityCreated, on the container and Bundle in onCreateView, and on onCreateView's return. From where it sits, @ae plainly means "may be null", so the honest name is @Nullable. In initView, the RecyclerClickListener goes to recyclerView.a(...). On RecyclerView, a(...) is ambiguous: the sibling StrangerFragment and StrangerConfirmWindow use the same call for both item decorations and touch listeners. Here the argument is a touch-driven click listener, so the call must become addOnItemTouchListener.

I am changing names only. Nullability annotations have no runtime effect, and addOnItemTouchListener is the RecyclerView method that registers an OnItemTouchListener, so click handling, the layout manager set up just before it, and the cached-view logic in onCreateView all keep working as they do. I will not touch the fragment's logic or comments. The onItemClick override still declares its holder as RecyclerView.v. That name is unclear too and needs a look, because it has to match RecyclerClickListener's signature or the @Override breaks.

The same renaming is needed across the related activities and fragments: Nullable in place of ae, FragmentManager and FragmentTransaction in their imports, and the RxJava NonNull annotation. A unit test adds little here. The real checks are that the module compiles against the standard support library and that tapping an item in the system-notice list still fires onItemClick at the right position.